Several activities keep a reference to themselves in a public Context field with an arbitrary numeric suffix. In the complaint detail screen it is context4, and other screens use context2 or context6. The suffixes mean nothing and differ from screen to screen, which makes the code harder to read and search. Give these fields one plain, consistent name across the activities without changing behaviour.

In the complaint detail activity, the public field context4 is assigned `this` in onCreate, right after setContentView. It is used in three places: to read the dim5 dimension for the app bar elevation, to build the Intent to ImageViewPagerActivity, and to call startActivity from the image click listener. The name context4 says nothing, and the number has no meaning. HomeActivity has the same field under the same suffix, ChartActivity uses context2 and OrderDetailActivity uses context6, so readers have to learn a different name for the same idea in each screen. I want a single name, context, in all of them.

I could drop the field and use `this` or ComplainDetailActivity.this directly. That would touch more lines, and the anonymous listener would need the qualified form. A plain rename keeps the assignment and every use exactly as they are, so there is no risk to behaviour. The field is public, so before renaming it I still need to check the project for outside references to context4, context2 and context6. I also need to confirm that no superclass such as BaseLocationActivity already declares a context field that the new name would shadow confusingly. There is nothing new for a test to check: the build passing and the image viewer still opening on a tap are enough.